Several names in the screen-recording and share code do not match what the code does. The class that drives a recording session and manages its muxer, recorders, time limit and paused time is named as if it only handled cache paths. The media helper that extracts video info and gives the record directory is named as if it only dealt with audio. In the preview screen, the method that copies the recording to the share path is named as if it reported a login event. These names should describe the actual behaviour, so that readers and reviewers are not misled. Behaviour must stay the same.

In the preview fragment, loadThumbnail calls AudioUtils.getVideoInfo(path).cover, and only when the path is non-empty. The share handler calls reportLoginEvent when ScreenRecordManager.isRecordPath(path) holds and storage permission is granted. That method does no login reporting. It builds destPath from VideoCachePaths.getSharePath() and copies the recording through a BufferedSource and BufferedSink. If the copy fails, it only prints the error. VideoCachePaths is itself misnamed: its own doc comment says it drives a recording session, creating the muxer and recorders, enforcing the time limit and tracking paused time. AudioUtils likewise serves video info and the record directory, not just audio.

I am going with plain renames: VideoCachePaths becomes ScreenRecorder, AudioUtils becomes MediaUtils, and reportLoginEvent becomes copyToSharePath. The other option would be to keep the old class names and move the path helpers out into a separate class. I am not doing that, because it would change how the code is structured, and the problem is only the names. The bodies, the permission gate, the swallowed copy failure and the "screen_record_share_video.mp4" file name all stay as they are.

Every reference has to move in the same step, or the build breaks. That covers DouyinShareManager's getAlbumVideoPath call and ScreenRecordManager's field type and its RecordState comparisons. The misspelled PUASED constant stays as it is. ShareJobsTest reaches the "recorder" field by reflection, so the cast and the RecordState checks there also change. Other callers probably exist and still need a search. The existing test should keep passing unchanged in meaning: the state moves through RECORDING to PUASED and back. The share copy should still land at the record directory plus the share file name.